The diff view's actions sit on an older action base that has its own names for refreshing enabled state and for running. Every action, ConsumerAction included, should share one action model (title, description, enabled, checked) that context menus can render and invoke the same way. That makes actions consistent and lets them be bound to any pane.

ConsumerAction extends BaseAction. Its constructor calls refreshState() to set its initial enabled state, and it overrides performAction() to hand the payload to the consumer. ToggleActionBase and the other actions are also being moved onto a single base. That base exposes updateEnabled(), a final run() that re-checks enabled state before calling perform(), and fields that ActionBindings reads when a menu is shown. So ConsumerAction has to follow it. It should extend the new base, call updateEnabled() in the constructor where it used to call refreshState(), and rename the override to perform().

I'm renaming in place rather than keeping an adapter on BaseAction, because a bridge class would leave two lifecycles to maintain. The constructor still calls updateEnabled() before any override of isEnabled() has fields it might depend on. That behaviour is unchanged from before, but it's worth a check. A test should confirm that run() passes the payload to the consumer, including a null payload, when the action is enabled, and does nothing when it is disabled. Remaining users of BaseAction probably still need a look.